Mamilla points are painted and removed only on images that the workspace's series list knows about. Images open in the viewer but absent from that list get no marker painted and keep a stale one after removal. Both operations should cover every image the viewer holds.

Right now both removeMamillaPoints and paintMamillaPoints take their Vector from viewer.getMainAccessor().getWorkspaceAccessor().getSeriesList().getDicomImages(). That ties the mamilla overlay to the workspace series list, which is probably not the same as the set of images the viewer actually has loaded. Anything missing from that list is skipped in both paint and removal. The viewer's image list offers getAllPatients(). ActionApplier is moving to getImageList().getAllPatients() for the same kind of sweep, so I'll use that here too and keep one source of truth.

I wrap the result in new Vector(...) so the rest of each method can keep working on a Vector. Part of the reason is that I'm unsure getAllPatients() returns a Vector. The other part is that the copy stops the loops from changing the image list in place. I still need to confirm that the elements are the same type the loops cast to, since "patients" hints at a different granularity. A test should open images that are not in the workspace series list. It should then check that paint marks them and remove clears them, and that an empty list leaves nothing to do.